Several problems show up in the chat screen over a session. Once a character's score has reached its level threshold, each further recognised phrase can run the level-up again and hand out another reward panel, although the score no longer moves. Audio from a recording the user cancelled stays buffered and is uploaded along with the next phrase. Pausing and resuming the screen leaves speech recognizers bound that are never destroyed. The sound pool is not released when the screen closes. Each reward should be granted once, uploads should hold only the current phrase, and closing the chat should leave nothing bound.

In `updateCharacter`, the score only increments while `getScore(characterIndex)` differs from `getLevelThreshold()`. But `updateLevelProgress` still receives `playSound`, which is true on every recognised reply. So once the score sits at the cap, each reply probably counts as reaching the level again, and the reward and animation run a second time. I'll track whether the score actually moved and pass that instead. Comparing the score against the threshold inside `updateLevelProgress` would not work, because the score also equals the threshold on the reply that genuinely reaches the level. The test fills the score to one below the cap, replies twice, and checks that the score is 24, the bar is full, `animating` is false and there are only 8 panels.

When a session is ignored (`ignoreResult`), both the error path and the results path clear the flag but keep whatever `onBufferReceived` collected. Those bytes are then prepended to the next recording. I'll reset `audioBuffer` on both paths. The test feeds eight bytes into a cancelled session, then speaks a new phrase and checks that the WAV data-size field reads 4 rather than 12. In the translation branch I'll also store the `AppLocale` task in `translationTask`. I still need to check where that field is read, probably for cancelling.

`onResume` builds a fresh `SpeechRecognizer` every time, replacing the one made earlier without destroying it. Only the last recognizer is destroyed in the teardown block. Those orphans are what the test looks for among the CloseGuard errors. Replacing the recognizer also drops the results of a session that `onPause` stopped. Destroying the recognizer in `onPause` would lose those results too, so I'll create one in `onResume` only when the field is null. The teardown block that destroys the recognizer will also call `soundPool.release()`. The test runs pause, resume, pause, stop and destroy, and asserts that no CloseGuard error mentions SpeechRecognizer.